Uploading a file picked through a content provider can go wrong. The request body takes its declared length from a stream estimate, so the length may not match the bytes actually sent. A provider that returns no MIME type can break the constructor. A read failure during upload gets printed and ignored, so the request goes out with an empty or partial body. Uploads should declare the true size and fail loudly when reading fails.

StreamRequestBody opens the content URI in its constructor and sets length from stream.available(). That call only says how many bytes can be read without blocking. For a provider stream made of several parts, it can report just the first part, so the declared contentLength is wrong compared with what writeTo sends. I will drain the stream once through Okio into a blackhole and take the total it returns. That costs a second read of the content, but writeTo already reopens the URI, so the stream is opened twice anyway. The type from getType can be null, so I only call MediaType.parse when it is not null, and otherwise leave contentType null. In writeTo, the catch prints the error and returns, so OkHttp sends a truncated body as if nothing went wrong. I will declare IOException and wrap the failure in one, which is what OkHttp expects. The finally still closes the source.

HybridPresenter uses available() for its size fallback too, so it gets the same counting approach there. A Robolectric test should register a two-part SequenceInputStream and check that contentType is null, that contentLength is 6, and that "abcdef" is written. It should also check that a stream whose read throws makes writeTo throw IOException.